The start-center bulletin board portlet lists messages without regard to who is looking. A message posted for one group, organisation or site, or one that is inactive or expired, should not reach everyone. Users also cannot tell which messages they have already read, and nothing records that they read them. The portlet should show only the messages valid for the logged-in user. Each message should carry a Read link. Using it should log the reading for that user, and the message should then show as read.

Today `initialize` in BulletinBoard sets the bean class to `BulletinBoardBean`. The render loop walks `getMessages()` and copies SUBJECT, MESSAGE, POSTBY and POSTDATE into a map for the template, with no audience or validity filtering. I switch the bean class to `BBVailidMsgBean`, which now extends `BulletinBoardBean` and takes its jpo set from `BBoardSet.getBBoardSet()`. That set holds messages that are active, within their post and expire dates, and addressed to the user's org, site or group, or to everyone. The existing cast to `BulletinBoardBean` and the `getMessages()` loop then keep working unchanged. I prefer this to filtering inside the portlet, because the bulletin board application and its tests read the same set.

For read state, each message map also carries its `id` and a `read` flag. The flag comes from the COMMLOG relationship from BBOARDID to OWNERID, narrowed by user filters to OWNERTABLE BBOARD and USERID equal to the session user. A count above zero yields "read", otherwise an empty string. A new `readmessage` event takes the message id from the event value, adds a COMMLOG row with OWNERTABLE and OWNERID, and saves it. CommLog's `add` fills in USERID and LOGDATE. The template still needs a look so it renders the Read link with the id as value and uses the read marker.

Edge cases: reading twice just adds another log row, and the flag stays "read". A message with no audience rows counts as public. A test should pin down that a user outside the audience does not see the message, that an audience member does, and that after `readmessage` the portlet output marks that message read.